The login screen no longer builds against the current login view model and related classes. The view model now exposes its LiveData and observable fields as Kotlin properties, and the event and OTP response types do the same. The fragment still calls Java-style getter methods that no longer exist. The forgot-password dialog listener also needs to reach the fragment's view model, but the fragment keeps that field private. I want the login fragment and its helpers compiling and working again, with the same login, OTP, social sign-in and registration behaviour as before.

Right now `LoginFragment` talks to its view model only through accessor calls: `getCommand()`, `getUserName()`, `getPassWord()`, `getPrivacyPolicyClicked()`, `getTncClicked()`, `getLogoutEvent()`, `getOtpSuccessFull()`, `getLoginSuccessful()`, the Facebook and Google login and registration getters, the progress-bar event getters, `isUserNotExist()` and `getCustomRegistrationSuccessFull()`. It also reads the text of a `DisplayMessages` event through `getMessage()`. `LoginViewModel` itself already works on plain properties, for example `loginSuccessful.value = true`. In the OTP check it reads `isUserExist` on the response data, which I'm changing from a method call to a property read. Those members are declared as Kotlin properties, so from Kotlin code they have to be read as properties, and every `get…()` call in the fragment is a compile error.

The fix is mechanical. I rename each access to the matching property: `command`, `userName`, `passWord`, `privacyPolicyClicked`, `tncClicked`, `logoutEvent`, `otpSuccessFull`, `loginSuccessful`, `facebookLoginSuccess`, `googleLoginSuccess`, `facebookRegistrationSuccess`, `googleRegistrationSuccess`, `showProgressBarEvent`, `hideProgressBarEvent`, `isUserNotExist`, `customRegistrationSuccessFull`, and `message` on the event. I could add getter functions back onto the view model to keep the call sites as they are, but that duplicates what Kotlin already gives and leaves two ways to reach the same state. Reading the properties directly is the idiomatic route.

`ForgotPasswordClickListener` calls `fragment.getLoginViewModel()`. The fragment's `loginViewModel` is a private `lateinit var`, so that accessor doesn't exist either. I could add a dedicated getter function to the fragment. Widening the field to `internal` and having the listener use `fragment.loginViewModel` is simpler. It stays within the module, and the listener is probably the only outside user, though that is worth a quick search. Since the field is `lateinit`, the listener must only run after the fragment has assigned it. A dialog opened from the visible screen should satisfy that, but I'll confirm where the assignment happens.

Behaviour should not shift. Every observer is still registered with the fragment (`this`) as lifecycle owner, not the view's, so delivery timing stays the same. The same command values are still posted: the remote-config OTP warning in the else branch, and `GoBackToPreviousScreen(true)` from the delayed `Handler` runnable. Clearing `userName` and `passWord` before opening registration still sets them to an empty string. In the forgot-password listener, blank input still shows the toast and keeps the dialog open. Non-blank text goes to `proceedToForgotPassword` unchanged and dismisses the dialog.

Alongside this, I'm adding two receivers in the login package. One passes on the SMS text from the SMS Retriever broadcast. The other passes on the user-consent intent. Both report failure on a time-out and ignore other status codes and foreign actions. The fragment's OTP handling probably depends on them, so I need to check how they're registered and wired to listeners there. I also need to check that nothing else in the project still calls the old getters on `LoginViewModel`, `EventController` or the OTP response data.

For tests, building the module is the first gate. Beyond that, a fragment test should check a few things. Posting `DisplayMessages` through `command` shows that message. Triggering `otpSuccessFull` with true shows the verify-OTP layout. The sign-up button empties both credential fields. A listener test should confirm that non-blank input reaches `proceedToForgotPassword` with the exact text and dismisses the dialog, while blank input does not. A unit test for each receiver should cover success, time-out, and an unrelated action being ignored.